The abstract base class that all game objects extend has had its overridable methods and its texture lookup helper renamed. The tiled map actor still overrides the old names, so it no longer compiles and nothing calling it through the base type reaches its behaviour. Bring this actor in line with the current base-class contract, in the same way as the sibling tile actors, without changing what it does. Loading from JSON, positioning, tiling parameters, hit testing, saving and alpha should all behave exactly as before. This matters so the game can build and the map can still be placed from level files.

Today TiledMapActor overrides init, start, act, update, getParam, setParam, onEvent, setPosition, loadFromString, containsPoint, toText and getTime, and builds its sprite with loadSprite. Each of these is marked @Override. The base class now probably declares them as createBody, createFixture, setHeight, setWidth, getValue, applyDepth, handleEvent, setPosition2, loadJson, contains, toJson and getAlpha, with findRegion as the texture lookup. If so, every annotation fails, and loadSprite no longer resolves. Some of the new names read oddly against their bodies. For example, setHeight and setWidth take a delta and do nothing here. I can't say why they are named that way, but I match the contract as the base class defines it rather than inventing my own names.

The fix is a straight rename of each override and of the helper call, with no bodies touched beyond the two calls at the end of load(). I could keep the old names as extra methods that forward to the new ones. That gains nothing, because the old ones can no longer carry @Override, and it leaves two spellings to confuse callers. The sibling TileGridActor and TileStripActor are being updated the same way, and keeping the three consistent is worth more than any local naming.

One internal call site needs care. load() ends by calling init() and start(). Those calls have to become createBody() and createFixture(), or they stop compiling if the old names are gone. Both remain empty here, so the order and effect stay the same. setPosition2 still forwards to tileMap.setPosition2, and the comment that load must build tileMap first still applies. getValue keeps returning 0 for indexes other than 0 and 1. applyDepth keeps ignoring values below 1 and truncating fractions. contains still delegates to tileMap.contains, and getAlpha still returns tileMap.getAlpha. Outside this file, any caller that used the old names on these actors, such as the editor or level loading, probably needs the same renames. That still needs a look.

A test should check that a map loaded through loadJson gets the JSON x/y, and that getValue returns the tiling counts for 0 and 1 and 0 for other indexes. applyDepth with 0.5 should leave the count unchanged, and 2.7 should give 2. contains should agree with the map bounds, and toJson should round-trip through loadJson.